The order detail screen that lets a driver mark an order delivered or cancel it trusts the server too much. If the reply is a failure, is not JSON, or has no message, the screen can crash, or it says "Your Order Cancelled Successfully" and goes back to the main screen even though nothing changed. The status update also sends wrong coordinates, because extra digits are appended to the real latitude and longitude. A bad amount entry and a failed delivery update both fail silently. The driver should get honest feedback, and the server should get the real position.

In this activity, the status request builds its map with `Constant.LAT + "12"` and `Constant.LNG + "21"`. That does not add anything to the position. It appends the digits to the string, so every latitude and longitude the server receives is corrupted. The fix is to send the values as they are, converted with an empty string. The same status request in the detail view has the same suffixes, so I will correct both together.

The response handler is where most of the trouble lies. It parses `Common` only when `api_type` contains "delivered", and it ignores the success flag the callback receives. `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON. On an empty body it probably returns null, so reading `accepetedCommon.message` then fails. For every other type, including cancel, the handler never reads the reply. It shows the cancelled toast and starts `MainActivity` unconditionally, so a failed cancel looks like a success. To fix this I will build the Gson once, before any branching, and parse inside a try that maps `JsonSyntaxException` to null. I will then treat a false success flag, a null object and a null message the same way: show "Something Went Wrong" and do nothing else.

I could have added null checks only inside the delivered branch. That would leave cancel blind, because it never parses anything. Instead I am following the check `InProgressAdapter` is getting. A non-delivered reply only counts as success when its message, lowercased and trimmed, contains "success". Otherwise the toast shows "Something Went Wrong" followed by the message, and there is no navigation. The delivered branch keeps its current behaviour once the reply is known to be valid: it shows the server's message and calls `UpdateDeliver(datum.orderId)`.

Two silent failures also need feedback. When the entered amount cannot be handled, the catch only logs, so I will add a "Enter Valid Amount!" toast there. In `UpdateDeliver`, the `JSONException` catch only prints the stack trace, so I will add a short "Error While updating Delivery Status" toast. The Gson import for `JsonSyntaxException` comes with this.

A test should feed the handler several replies. A false success flag, a non-JSON body, an empty body and JSON without a message should each give "Something Went Wrong" and start no activity. A cancel reply whose message lacks "success" should stay on the screen. A cancel reply whose message contains "Success" in any case should navigate back. A delivered reply should still trigger `UpdateDeliver`. The test should also assert that the latitude and longitude in the status request equal `Constant.LAT` and `Constant.LNG` with nothing appended.